The event broadcast receiver's local variable names do not match what they hold. In the invite, join and related handlers, the string read from the "guid" extra is stored as `conversationId`, and the integer read from the "conversationId" extra is stored as `cid`. Anyone reading the handlers can easily mix up the two identifiers and pass the wrong one to a dialog tag or to the conversation window. Each local should be named after the extra it comes from, and the app should behave exactly as it does now. The passcode preference screen has similarly misleading names for its Intent variables and should be tidied in the same way.

Several handlers in this receiver read two separate identifiers from the incoming intent. One is a string from the "guid" extra. It is used to build the "INVITE_DIALOG_FRAG_" tag, to put into the ActionDialogFragment arguments under "guid", and to call ViewUtils.requestHistory. The other is an int from the "conversationId" extra, defaulting to -1. Only when it is greater than -1 is it passed to ConversationWindowFragment.onConversationChanged. Today the string is held in a local called `conversationId` and the int in `cid`, so the name that reads like the conversation id actually holds the guid. That is the whole problem. Nothing is broken at runtime, but the next person to edit onJoined or the invite flow could easily pass the guid where the numeric id is expected, or the other way round.

My fix is to name each local after the extra key it is read from. The string becomes `guid` and the int becomes `conversationId`. I could instead rename the extra keys so they match the old variable names. I won't, because the keys are a contract with whatever sends these broadcasts, and probably with whatever reads the "guid" argument back out of the dialog. Changing them would mean touching senders I would still need to track down, and it would risk silent mismatches. Renaming only the locals keeps the change inside this file. I also considered leaving `cid` alone and renaming just the string. That would still leave two names for one concept across the class, so I'd rather use the extra's own name for both.

The renames land in onInvited, onOtherInvited, onJoined and the two later handlers that dismiss the invite dialog. Some of these handlers have both values in scope. In them, the int `conversationId` is declared inside the `if (conversationFragment != null)` block and the string `guid` is declared afterwards in the enclosing block, so the two new names don't collide. The log messages that mention "conversationId is -1" already describe the int, so after the rename they match their variable. I'll leave their text unchanged.

The edge cases are about preserving behavior, not new logic. The "INVITE_DIALOG_FRAG_" prefix has to stay the same in the place that shows the dialog and in the places that find it by tag to dismiss it. Otherwise a pending invite dialog would never be dismissed when the join arrives. The -1 default and the `> -1` check stay unchanged. So does the TextUtils.isEmpty guard on the guid, and the null checks on the activity reference and on the fragment found by tag.

The same kind of cleanup applies to the passcode preference fragment. There, an Intent for MessengerPasscodeManageActivity is called `setPassword` in one listener, even though it may carry TYPE_TURN_OFF, and `value` in the other. I'll rename both to `intent`. The "type" and "message" extras and the request codes passed to startActivityForResult stay exactly as they are, since onActivityResult switches on those codes.

Since this is a rename, a test should pin down that behavior is unchanged. An invite with a given guid should show a dialog tagged with that guid, and a later join carrying the same guid should find and dismiss it. A broadcast with conversationId -1 should not call onConversationChanged, and a valid id should be forwarded unchanged. With auto-accept enabled, the guid should be what reaches requestHistory.